The recent-order helper that flags daypart-unavailable items, items in outage and orders with nothing orderable does not compile: it assigns `true` directly to the result of getter calls such as isDaypartUnavailable() and isItemsInOutage(). Because of this, the recent-order wall cannot be built at all. The flags should be set properly so recent orders show the right availability and outage state.

In this helper, three flag updates are written as assignments to function calls: recentOrder!!.isDaypartUnavailable() = true, recentOrder!!.isItemsInOutage() = true (also on recentOrderWithProductList) and isProductNotAvailableForOrdering() = true. Kotlin does not accept a call expression as an assignment target, so the file fails to build. The intent is clear from context. A daypart mismatch on selectedDayPart.menuTypeID should mark the order, an outage (only when isShowProductsOutage() is true) should mark it and bump outageProductCount, and when outage plus unavailable counts equal products.size the whole order should be flagged not orderable. The neighbouring all-outage branch already calls setAllItemsInOutage(true), so I will use explicit setters: setDaypartUnavailable, setItemsInOutage and setProductNotAvailableForOrdering. Kotlin's synthetic property form might also work, but matching the existing setter style keeps the file consistent and does not depend on how the model exposes these fields.

The final block reads recentOrderWithProductList!!.isItemsInOutage() inside the condition, so the later unqualified call relies on a smart cast. I still need to confirm that this holds for the parameter type. Related callers in RepositoryHelper are being renamed at the same time, and I need to check that they still compile against this class. Tests should cover each flag being set: a menu type missing from extendedMenuTypeId, an outage with outages shown versus hidden, the all-outage case, and the mixed outage-plus-unavailable case covering the whole list.